When the native libraries paic_asr_new or speexso are missing or built for the wrong ABI on a device, creating the NLU stream engine crashes the app. The library-loading failure should instead be logged and the app kept running, as already intended.

Both factory paths in NluStreamEngine call System.loadLibrary for paic_asr_new and then speexso before they build the instance. Each call sits in a try that catches only Exception. A missing or mismatched .so makes loadLibrary throw UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never runs, the error escapes the factory, and the app crashes. The log line in the catch was clearly meant to handle exactly this case. I'll widen each catch to Throwable. That is broader than needed, since UnsatisfiedLinkError alone would do, but a SecurityException was already caught as an Exception, and it matches what the other engines get in this sweep.

The same pattern appears in the Engine base class, AsrStreamEngine, AsrFileEngine, AsrSDKEngine and NluFileEngine, so all of them change together. Once the load fails quietly, construction still goes ahead. A later native call will probably fail with the same link error, and callers should probably be checked for that. A test should run with a library that cannot be loaded and confirm that getting the instance does not throw and that the error is logged under TAG.